The binding classes assign view visibility with bare integers (0 and 8), and in many places comments are needed to explain that 8 means GONE and 0 means VISIBLE. Readers have to remember Android's constant values, and a wrong digit would go unnoticed. Visibility assignments should state their intent directly, with no change in behaviour.

In the QR scanner binding, executeBindings sets buttonVisibility to 8 when isError is false and to 0 otherwise. It sets imageVisibility to 8 while isLoading is true and to 0 otherwise. It also uses 0 as the default on the paths where no flags apply. These literals match View.GONE and View.VISIBLE, but only someone who knows Android's constant values can tell. Sibling bindings show the same pattern, and several of them add comments such as "8 is View.GONE" to make up for it. Since the named constants have exactly the same values, switching to View.GONE and View.VISIBLE keeps the generated behaviour byte-for-byte and makes the intent readable.

The plan is to replace each literal with its constant. I will keep the logic, the dirty-flag masks and the existing comments about isError and isLoading. In the other bindings I will also drop comments that only translated the numbers, and keep the comments that explain conditions. I still need to check that each file imports android.view.View. A test or existing UI check should confirm the same cases: the button stays GONE unless there is an error, and the image is GONE while loading.